Importing orders from an Excel file, the same kind the app exports, gives wrong data. Item quantities, prices and units land in the wrong fields, batch numbers and order IDs are swapped, and order status, address, remarks and creation time are read from the wrong columns. A paid column that holds an amount instead of TRUE/FALSE makes the whole import fail. In locales that use a comma as the decimal mark, some numbers display with a stray trailing comma. Input streams are also left open after imports. Exported files should import back cleanly.

The order import opens the stream with `let`, builds an `XSSFWorkbook` and hands the "订单信息", "订单明细" and "配送批次" sheets to `processOrdersFromExcel`. The column indexes used there do not fit the layout we probably write on export. Item rows take an item ID from column 1, product ID from 2, name from 3, quantity from 4 and unit from 6. Batch rows read the batch number from column 1 and the order ID from column 2. Order rows take remarks from 4, address from 5, status from 8 and created-at from 9. The result is shifted fields, or rows dropped by `continue` when the expected string cell is empty or missing.

I want to remap everything to the layout I believe the export uses. For items that is product ID at 1, name at 2, quantity at 3, unit at 4, price at 5 and subtotal at 7. The item ID is no longer read from the sheet and always gets a fresh UUID. The `OrderItem` constructor call currently passes quantity before price. I think the constructor takes price first, so I swap those two arguments. I still need to check its signature, because if I am wrong this would quietly put the numbers in the wrong fields. For batches, order ID moves to 1 and batch number to 2. The batch number goes through `getCellStringValue(...).toDoubleOrNull()`, so a text cell or a numeric cell both work, and anything unparseable falls back to 1 instead of throwing. For orders, address moves to 4, status to 5, created-at to 8 and remarks to 9. I need to confirm each index against the export code before relying on it.

The paid flag calls `booleanCellValue` without checking the cell type, so a numeric or text cell throws and ends the whole import. I keep reading a boolean when the cell is BOOLEAN. Otherwise I read the value as an amount with `getCellNumericValue` and treat the order as paid only when that amount is above zero and at least `totalAmount`. A zero amount or a partial payment therefore stays unpaid. The comparison uses the total already computed for the row, which may itself be the sum of the item subtotals when column 6 is empty.

For streams, switching `let` to `use` closes the input stream in both the order and customer imports. Inside the order import I also close the workbook if `processOrdersFromExcel` throws, then rethrow so the existing outer handling still applies. I leave the normal path's workbook handling alone. The product import opens its stream without a scope function, so the smallest fix there is to close the stream when the `XSSFWorkbook` constructor fails and then rethrow.

The number formatter uses `String.format(Locale.getDefault(), "%.2f", …)` and then trims zeros and a trailing '.'. With a comma decimal mark, a non-integer such as 1.001 becomes "1,00", and trimming leaves "1,". Trimming ',' as well gives "1". Values that are already whole numbers never reach this branch.

Tests should export a set of orders with items and batches, import the file back, and compare every field, including that unit, price and quantity are not swapped. Further cases should cover a batch number stored as text, a paid column that holds a boolean, a full amount, a partial amount and zero, and formatting 1.001 and 1.5 under a German locale.